When one of the 5x2 weather widget ids passed to an update has been removed, the whole update stops there. The remaining live widgets are not refreshed, and the cached bitmaps are never released. Every existing widget should still be updated, and the bitmaps freed afterward.

The update loop in WidgetWeather5x2 walks appWidgetIds. For each id it asks AppWidgetManager whether getAppWidgetInfo returns null, and if it does it returns from the method. That return skips every id after the removed one. It also skips recycleBitmaps() after the loop, which the comment there admits runs only when no early return happens. So one stale id left in the array (probably after the user deletes a widget) leaves the other widgets showing old data. It also holds on to bitmaps that should have been released.

The fix is to skip the stale id with continue rather than leave the method. I'm not moving recycleBitmaps into the loop or adding it to the early-exit path. Skipping the id keeps the single cleanup point at the end, and it now always runs. I'll update both comments to match. A test should pass an array where a removed id comes before live ones, then check that the live ones still get their RemoteViews and that recycleBitmaps runs. An array with only removed ids should also reach the cleanup.